The editor-action handler in ChangeAccountValueFragment checks the action ID against the bare number 4, and a comment explains that this means "send". The check should name the framework's send action constant instead, so readers and tools can see which action triggers the submit. Behavior must not change.

Today the OnEditorActionListener on newValueInput compares actionId to the literal 4. A comment says this is EditorInfo.IME_ACTION_SEND. When they match, it calls submitChange(), and either way it returns false so the keyboard still handles the action. The magic number only makes sense because of that comment, and a reader has to trust that the comment and the number stay in sync. The framework already gives the value a name, so I will compare against EditorInfo.IME_ACTION_SEND and import android.view.inputmethod.EditorInfo.

Once the constant carries the meaning, the part of the comment about 4 can go. I will keep the note that returning false lets the keyboard handle the action, since the code alone does not say why that matters. The constant equals 4, so nothing changes at runtime. There is nothing to change elsewhere. A test, if any, only needs to confirm that a send action still calls submitChange() and other actions do not.